The private accessor on the PriceData holder in PriceItemLayout has an unclear "2" suffix (getTotalFee2). Give it a plain name that matches its field and the public getTotalFee, so the layout code reads cleanly and matches the sibling layouts getting the same cleanup.

PriceItemLayout keeps its display values in a nested private static class, PriceData. That class exposes the total through a private getter, getTotalFee2, which simply returns totalFee. It is unclear why the name carries a "2". There is no other getTotalFee on PriceData that it needs to differ from. The suffix makes readers wonder whether a second fee exists. I rename it to getTotalFee. That matches the field and the public PriceItemLayout.getTotalFee, which already wraps it with a null check and returns "" before bind has run.

The accessor is private to the nested class, so its only callers should be in this file: bindTotalItem and the public getTotalFee. I update both. Behavior stays the same, including the empty-string fallback. The same suffix cleanup is happening in UnPayCertPhotoInfoLayout and ExpressItemLayout, so I keep the naming consistent across them. A compile check is the main test. It is also worth confirming that getTotalFee still returns "" before bind and the bound fee afterward.